The application lifecycle aspect cannot be woven correctly by ajc into an app that uses the library. Its pointcut declares `if()` but its body is empty and returns nothing, so the check on whether auto instrumentation is enabled is never tied to it. The advice and exception-reporting methods also carry opaque generated-looking names that callers must hard-code. Application `onCreate`, `onLowMemory` and `onTerminate` should be advised only when auto instrumentation is enabled.

Right now `onApplicationLifeCycle` is an empty `void` method annotated with a pointcut that begins with `if()`. In annotation-style AspectJ, an `if()` pointcut must be a public static boolean method whose body is the condition. Here the condition instead sits in a separate static method, `ajc$if$bf20c116`, which the pointcut does not refer to, so the weaver has no usable test. The advice is named `ajc$before$...`, and failures are reported through `ExceptionInterceptor.aspectOf().ajc$afterThrowing$...`, names that are unclear and fragile to call. I will make the pointcut method `public static boolean` and have it return `BaseAspect.isAutoInstrumentationEnabled()`. I will drop the separate static method, rename the advice to `beforeApplicationLifeCycle`, and call `logUncaughtException` on the interceptor. Both rethrow paths keep reporting the exception before rethrowing it.

This only works if the related pieces match. `ExceptionInterceptor` has to expose `logUncaughtException`, and its scope pointcut should use `adviceexecution()` with no arguments, since `adviceexecution(* *)` is not valid. The Activity and Fragment aspects follow the same pattern and need the same treatment. `MyWebViewClient` calls `WebViewAspect` directly by name, so it has to switch to the new names too. Aspects that lack `aspectOf` need the singleton plumbing added. A test should weave a real `Application` subclass that overrides all three lifecycle methods. It should check that the advice runs only when auto instrumentation is enabled and that an exception thrown inside the advice reaches the interceptor and is then rethrown.